Several integration test classes each keep their own copies of the same helpers: walking a Swing component tree to find components of a type, writing a file and checking it in to a workspace, and capturing the text of message dialogs. The copies differ slightly, such as the check-in comment or the answer a dialog gets, and they drift. The workspace creation test should use the shared test fixture's versions. It should also check the starting state it relies on: a project in no workspace must leave the VCS disabled and show exactly one message explaining that.

Today the workspace creation test carries three private pieces of plumbing. A setUp installs a Messages test dialog that appends each message to a final list and answers YES. A private checkin(workspace, text) always writes a.txt, checks it out if it already exists or adds it if not, and checks it in with an empty comment. A private generic find walks a Component and its Container children and collects instances of a type. The update/branch and merge tests have near-identical copies of these, and the shared fixture, PlasticTestHost, is the natural home for all of them.

The fixture now offers a static checkin(workspace, rel, text) that has the same checkout-or-add logic but takes the relative path and uses "check in " + rel as the comment. It also offers a recordMessages() that installs the test dialog and returns a fresh list, plus a component finder. So this test can drop its local versions and statically import checkin and findAll. The wizard test calls checkin(workspace, "a.txt", "main") and then "task", which keeps the same file as before. Every find call becomes findAll, including the nested lookup of the fourth FilteredTable's first button. Nothing in the test reads the check-in comment, so the comment changing from empty to "check in a.txt" should not matter. The messages field stops being a final list and is assigned from recordMessages() in setUp. Each test then gets a new list, which is cleaner than sharing one instance and relying on clear().

One thing to watch is the dialog answer. The local handler returned Messages.YES and the shared one returns Messages.OK. The fixture documents this as OK (= YES), so a yes/no prompt still gets the affirmative answer. If any flow here compares against a different constant, that is where a failure would show up. I also still need to confirm that the fixture restores the test dialog, or that the AfterEach teardown covers it. Otherwise a handler could leak between tests.

I am not writing a second helper or a parameterised variant because the point is to have one definition. The update test already passes d.getContentPanel() to findAll rather than the dialog itself, and I follow the same pattern here. The java.awt Component/Container imports, StandardCharsets, Progress and Messages imports become unused and go. The Files import stays because the fixture doesn't remove the test's other uses. ArrayList also stays because the test still builds lists of its own.

The gap in coverage is the first test. It constructs PlasticTestHost(false), so the project folder is not in a workspace, and then immediately clears messages without looking at them. That means the behaviour the whole scenario starts from is never asserted. Before clearing, I want to check three things: PlasticVcs.getInstance(host.project).isEnabled() is false, exactly one message was shown, and that message starts with "The project is not inside a workspace." I use a prefix check rather than full equality because the message probably continues with guidance that may be reworded. I pass the message itself as the assertion text so a mismatch is readable.

The test should pin down that single message and the disabled state at open time, so a regression that enables the VCS outside a workspace, or spams several dialogs, gets caught. The rest of the flow stays as it is. The dialog fills in defaults, validation rejects bad input across successive attempts, and the wizard clones /main/task into a new workspace.